The order-track listener still uses the old request-callback and loading-dialog names, so it no longer matches the renamed network layer that the other listeners now follow. It should build against the current API and keep its failure toast and track-parsing behaviour.

Right now OrderTrackListener overrides onError(RequestError) and onSuccess(String). Both call StringRequest.closeLoadingDialog(), and onDialogShown calls StringRequest.showLoadingDialog(R.string.car_logining). The RequestCallback contract and the StringRequest helpers are being renamed across the project. Sibling listeners such as PaidCheckListener and PayOrderListener are moving to onResult(RequestError), onError(String), cancelRequests() and showProgressDialog() together. This file has to follow the same mapping, or it stops compiling.

I keep the mapping mechanical rather than rethinking the structure. The RequestError handler still shows "获取行车轨迹数据失败.". The String handler still parses the response into MapCoordinatesInfo and fills activity.locations. The new onError(String) name is confusing for what is really the data path, but I match the interface as the other listeners do. I still need to check that cancelRequests() also dismisses the dialog that closeLoadingDialog() used to close. A test should pin down that a RequestError gives the toast, and that a JSON response fills coordinatesInfo and locations.